In the Dordatix detail screen's schedule tab, each day header spells out the full date including the year, e.g. "Minggu, 15 Desember 2030". Within a week grouping the year is redundant clutter. Day headers should read like "Minggu, 15 Desember" instead.

Right now JadwalTab emits one header item per day with DayHeader(formatTanggalIndonesia(day.date)), and that formatter produces the long Indonesian form with the year. The days already sit under their "Minggu ke-N" week header, so the year adds nothing. I plan to parse day.date with SimpleDate.parse and, when that works, render the header through the dispatcher composable (ComposeLambdaDispatcher, index 9). That way the date is formatted from a parsed value rather than reusing the formatter that adds the year. The edge case is an unparseable date string. Parse returns null there, and I fall back to DayHeader(day.date) so the item still shows something rather than vanishing.

The instrumented test servicesOnTwoDaysShowUnderTheirWeekAndDaysAndActivitiesUnderTheirTab checks the old full strings, so it has to expect "Minggu, 15 Desember" and "Rabu, 18 Desember". The rest of it stays as is: the week header, the services placed under their days, and the activity appearing only under the Kegiatan tab.